The page-load callbacks in the browser activity's web view client use opaque parameter names such as `s` and `bitmap`. A reader has to look up the signature to know that one is the page URL and the other is the favicon. That makes the title-matching and log-upload logic hard to follow. The parameters should be renamed to descriptive names, with no change in behaviour, so the code reads clearly on its own.

In `onPageStarted` and `onPageFinished`, the URL parameter is called `s`, and in `onPageStarted` the favicon is called `bitmap`. Names like these usually appear when an IDE fills in an override. The URL value matters in more than one place. It is forwarded to `webViewListener.onPageStarted`. In `onPageFinished` it is compared against `url` or `url + "?" + query` to decide whether `mTitle` or `webView.getTitle()` becomes the title. It is also passed to `AppLogUploadManager.shareInstance().startPageFinishStrategy`. With the name `s`, that comparison reads as an arbitrary string check. I'm renaming to `pageUrl` and `favicon`. I avoid plain `url` because the activity already has a `url` field that the comparison uses, and a same-named parameter would shadow it and change which value is read.

This is a pure rename, so the logic stays the same. `onPageFinished` still sends `webView.getUrl()` to the listener rather than the parameter. I keep that as it is and don't fold it into this rename. The WebViewFragment is getting the same kind of cleanup, renaming its arguments bundle variable to `args`. There is no new behaviour to test. The existing title-selection path when the page URL equals `url?query`, and the log-strategy call, should still behave exactly as they do now.